The builder breaks in two ways. A module that sits directly in the source root, such as version.scm, gets no usable package or class name, so it never compiles. When several modules are built, each compiler run overwrites the errors file, so only the last module's messages survive. A failed module also goes unreported: the build just carries on and looks successful. Root-level modules should compile, every module's errors should be kept, and the build should fail visibly when any module does.

Right now compileModules starts one kawa.repl per module and passes -P with modulePrefix(mod) plus a dot. For a root module the name has no dot, so stringLastOf fails on the subtraction instead of returning #f. That happens because it subtracts without checking whether listIndex found anything. As a result, modulePrefix treats a missing separator like a real position. I want stringLastOf to return #f when the character is missing, and modulePrefix to turn #f into 0, which gives an empty prefix. An empty prefix with "-P ." makes no sense, so for root modules I pass -T with the bare class name instead, which is the module name with its angle brackets stripped.

Stderr goes through redirectError straight to the file, which truncates it on every module. I change that to Redirect.appendTo and delete the errors file once before the loop, so old runs don't leak in. I keep the waitFor exit codes and throw a RuntimeException after the loop, not on the first failure. That way the good modules still compile. The tests should cover a root module that another module requires, with both class files produced. They should also cover one broken module plus one good one: the build throws, the good class exists, and the errors file holds both modules' messages. Unit tests should check that a root name has an empty prefix and that stringLastOf returns #f when the character is absent.